The Robolectric tests that start MainActivity (StartApp, which prints what the app shows and snapshots the screen, and StartRoutesTest, which checks where the splash check routes the device) depend on the Compose test rule and its semantics matchers to find on-screen text. I want them to read the texts the activity's Compose content shows straight from the launched activity, with no Compose test rule, and still wait a while for the app to settle.

Today StartApp declares `createEmptyComposeRule()` as a `@get:Rule`. It builds a `SemanticsMatcher` for nodes that carry `SemanticsProperties.Text`, waits up to 10 000 ms for one to appear, then collects the texts and prints them before drawing the decor view into a bitmap inside `onActivity`. StartRoutesTest does much the same, with a 5 000 ms `waitUntil` on a text count. I want both to stop depending on the rule. So I'll add one shared extension, `Activity.shownTexts()`. It idles the main looper in 50 ms steps. Each step it walks the decor view for `ViewRootForTest` roots and gathers `SemanticsProperties.Text` from the unmerged semantics tree. It gives up after 200 rounds and returns an empty list. That keeps roughly the 10 s budget StartApp already had.

In StartApp the print moves inside `scenario.onActivity`, next to the bitmap capture, so the texts and the screenshot come from the same activity. The imports for the rule, the matcher and the semantics properties go. StartRoutesTest changes the same way. Each route test can then assert the whole list, for example exactly "Создать рабочий профиль" or "Устройство не поддерживается". That is stricter than "some node has this text": it pins down that the screen shows only that text. One edge case: if nothing shows up in time, the helper returns an empty list. StartApp would then print "The app shows: " with nothing after it rather than fail, so a blank result there should be read as a problem.